The APK install step in InitGameActivity builds its view intent from hand-typed action and category strings. A typo there would only fail at runtime, when the install prompt never appears. The intent should name the platform-defined constants instead, with install behaviour unchanged.

In onSuccess of the download callback, the code builds the install intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". It then sets the downloaded file's Uri with the package-archive MIME type and calls startActivityForResult. The literals match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly, so nothing breaks today. The risk is a silent misspelling that the compiler cannot catch, and it sits alongside other spots in the project being moved from magic values to named constants, such as toast durations.

I'll swap in the constants because they hold the same string values, so the resolved activity and the install flow stay identical. The Uri.fromFile call and the startActivityForResult call stay as they are. A test only needs to check that the built intent still has the VIEW action, the DEFAULT category and the package-archive type.